The navigation drawer and options menu in computerstudies2 open Play Store listings. They build the intent in a local variable called goBackay_intent, or goBack_intent for the rate item. Neither name fits: nothing goes back; the intent opens a store page. Other screens such as homescience1 and englishMs1 use equally unhelpful names (ntent, cse) for the same job. Readers should be able to see at a glance what each branch launches. Names for this intent should read the same on every screen, and every menu item must behave exactly as it does now.

Every branch of the drawer handler in computerstudies2 does the same thing. It builds an Intent with ACTION_VIEW for a market://details?id= URI and passes it to startActivity. The year items run from nineteenkcsepastpapers down to tenkcsepastpapers and use the zallarex.mathematics.igcse.aNNNNkcsepastpapersandmarkingschemes ids. The subject items use the englishbiologyphysicschemistry.mathematics.igcse.kcse… prefix. All of these branches sit inside one try block that catches ActivityNotFoundException. The options menu has its own rate branch. It builds the 2019 listing intent and wraps startActivity in a try/catch that swallows ActivityNotFoundException.

The problem is naming, not behaviour. goBackay_intent and goBack_intent suggest back navigation, but these intents leave the app for a store listing. The "ay" suffix is unclear and adds nothing. In a file with more than twenty near-identical branches, a misleading name costs real time whenever someone checks which branch does what. The other activities have the same pattern under different poor names. I want one descriptive name, storeIntent, used everywhere this pattern appears, so the screens read alike.

The repetition invites a bigger refactor: a helper that takes a package id, or a map from menu id to package id. I am deliberately not doing that here. A helper would change the control flow. It would also raise the question of whether the existing try/catch around the drawer should move into it. That refactor deserves its own review across all the activities. A pure rename touches nothing the user can observe, is easy to check, and can be applied the same way in homescience1 and englishMs1. Those files build the URI with string concatenation, while this one uses a single literal. I am leaving those forms alone too, because unifying them is not the goal.

Java scoping makes the rename safe. Each branch declares its intent inside its own braces, so reusing storeIntent in every branch causes no duplicate declaration. The rate branch is a separate method body, so sharing the name there is also fine. I must edit each declaration and its startActivity call together, or the build breaks. The compiler will catch a missed use, but a stray reference to the old name would not compile anyway. I also have to take care not to touch the URI strings. The comments stress that menu ids such as seventeencsepastpapers must match the menu resource exactly. They also say the year ids differ only in the year segment. One slip while editing would send users to the wrong listing.

Beyond this file, the same rename belongs in homescience1 (ntent) and englishMs1 (cse), and probably in any other activity built from the same template. Each of those still needs a look for leftover old names. The comments about the rate listing matching the 2019 listing stay accurate, since neither URI changes.

A test should pin down that behaviour is identical. For every drawer menu id, the activity should start an ACTION_VIEW intent whose data is exactly the expected market://details?id= URI. The rate item in the options menu and the 2019 drawer item should both resolve to the same a2019 package id. When no activity can handle the intent, both paths should still swallow ActivityNotFoundException and not crash. A Robolectric-style check of the next started intent, per menu id, would cover this.